The saved posts screen still loads through the old playlist, entity and grid-item path. It also reports its states through a loose set of values (loading, empty, noPostsError, absentError, error). The liked posts screen is moving to the newer playlist model and a fixed set of identity-compared states, and saved posts should match it. Saved posts should come from the SAVED playlist (type 3). Grid tiles should show a compact views count and the video thumbnail. Failures should map to no-connection, timeout or a generic error. Both screens should then behave and read the same way.

Today LoadSavedPostsCoroutine posts `loading` and then clears savedPostItems. It finds playlist 3 with findPlaylist and turns its items into video entities, then maps those to post items and to PostGridItem tiles. A tile's label is the raw count as a string and its image is the media url. For a ServerFailure, MissingDataException becomes noPostsError, Absent becomes absentError, EmptyResultException becomes `empty`, and anything else becomes `error`. An ApolloFailure also posts `error`. The liked posts loader now reads playlist models directly and shows compact view counts. It posts a small set of constant states, so saved posts is the odd one out.

I'll follow the liked posts loader closely instead of keeping the entity helpers, so the two stay in step. From the success data I take the first playlist whose type is 3, read its savedPosts (empty if there are none) and cast each to SavedPost to get its post. savedPostItems gets post.toPostModel(isOwnPost(post)). The grid gets ProfilePostModel built from the post id, CompactNumberFormat.format(post.viewsCount) and post.video.thumbnailUrl. Both lists come from the same posts, so their indices still line up, and the comment saying so stays true. A non-empty grid posts SavedPostsLoaded and an empty one posts NO_POSTS. The states become a Java class, SavedPostsStateConstant, with LOADING, NO_POSTS, GENERIC_ERROR, NO_CONNECTION and TIMEOUT. These compare by identity, so the shared instances must be reused and never recreated.

On errors, MissingDataException now maps to NO_CONNECTION and Absent to TIMEOUT. Everything else, including ApolloFailure, maps to GENERIC_ERROR. EmptyResultException no longer gets its own branch, so it falls through to GENERIC_ERROR rather than the empty state, which matches the liked posts loader. LOADING is still posted before the clear, so a failure leaves savedPostItems empty. The cast to SavedPost will throw if a playlist ever holds another item type. That is probably fine here, but it is worth checking against the playlist model. SavedPostsState, SavedPostsLoaded and the fragment need to change with this: the fragment drops the paging and handle() plumbing and observes the new states. The view model's old state values should be removed once nothing uses them.

Tests should pin down a few things. A type 3 playlist yields matching savedPostItems and grid items, and its tile labels come from CompactNumberFormat. A missing playlist gives NO_POSTS. MissingDataException gives NO_CONNECTION and Absent gives TIMEOUT. Other server errors and ApolloFailure give GENERIC_ERROR. The posted states should be the very constant instances.